The booking form's reminder editor can't share its edit index with the rest of the page, because that index may be unset when nothing is being edited. The editor should accept a nullable index holder, the same way the person editor does. Then the booking form compiles and the "not editing" state can be shown.

Today OpenEditRemindFn takes remindIndex as a kotlin.jvm.internal.Ref.ObjectRef<Number>. That means the shared holder must always hold a number. The setup probably keeps that index as null until the user picks a reminder to edit, since there is no sensible default position. The sibling OpenEditPersonFn is moving to ObjectRef<Number?> for sharePersonIndex, so the reminder editor should match. Otherwise the same holder can't be passed to both kinds of code, or it would need a fake sentinel like -1.

I'll only widen the type parameter to Number?. The invoke body still writes the non-null index argument it receives, so nothing inside it changes. Readers of remindIndex elsewhere still need a look, because they now have to handle null before using the value. A test should check two things. Calling the function sets isOrderRemindShow to true and stores the passed index. It also still throws when "time" or "content" is missing or is not a string.